The sign-up and login screens build their registration/login request and their error results in different, inconsistent shapes. The login flow sends client and platform fields while sign-up sends snake_case name fields and its own mobile block, and nullable names can end up in the request. The shared request and error types are being unified, so the sign-up flow no longer lines up with them. Sign-up should send the same request shape as login, never with null names, and report failures through the same error description.

Today SignUpViewModel builds a LoginRegistrationInputModel with `first_name`, `last_name` and `mobileApp`. The first and last names come from possibly-null values. Its failure paths in sign-up, whitelabel lookup and `setLocale` wrap exceptions as `BaseResponse.Error(message = ...)`. NewLoginViewModel builds the same model from a different set of fields (`clientId`, `platform`, `clientData`). So the two flows disagree on the model. The shared model and error type now settle on camelCase non-null names (`firstName`, `lastName`), a `mobileDevice` block, and an `errorDesc` field on the error, so this view model has to follow.

I convert the nullable names with `orEmpty()` at the call site rather than keeping the model's fields nullable. That way the request never carries a null name and every builder sends the same shape. The login request already passes empty strings for the names, and NewLoginViewModel does the same now. `createLoginRequest` takes `email` and `password` as plain `String`, because the model no longer wants nullable values there. Every caller of that function still needs a look to confirm it passes non-null values. The exception handlers keep their structure and only change which named argument carries the message.

The same renaming runs through NewLoginViewModel's form state (`isVisiblePassword`) and the sign-up composables' parameters. Any other place that builds these models or reads the old error field probably needs the same update. A test should check that a sign-up request built with null first or last names serializes with empty strings and includes the mobile device block. It should also check that a thrown exception in sign-up shows up as an error whose description matches the exception message.